The order and bidding job tests each use their own helpers for the same chores: working PickerView dialogs and counting the requests the app makes to the mock server. In the order tests, every picker step has to fetch the latest dialog and pass it along to the turn and submit helpers. Request counting also goes by a different name there than the "was it called" check in the base test class. I want one shared set of these helpers that every job test uses the same way, so picker steps read as single actions and the suites stop drifting apart.

Right now the reschedule tests open a picker and grab it with dialog(), the latest Robolectric dialog. They then hand that Dialog to turnTo and submitPicker, for example turnTo(picker, "CZ329") followed by submitPicker(picker). After a successful submit they compare count("getCircleOrderStatusNodeData") before and after later(1500) to prove that the status screen reloaded. The departures tests follow the same pattern. Meanwhile AppTest has called(name), which loops over the recorded requests on its own. BiddingTest carries its own picker and toast plumbing, with awaitToast, ViewGroup/Button walking and NumberPicker imports.

The dialog argument is pure noise. A test only ever touches the picker that is showing, so the helper can look it up itself. I'll move the picker helpers into AppTest. submitPicker() finds the showing dialog's decor view, collects its Buttons in layout order and clicks the last one, which is the submit button in the title bar. pickerColumns() returns the NumberPicker columns in the same way. A generic find(root, type) does the view walk, and waitForToast replaces the bidding-only awaitToast. For counting I'll add calls(name) and rewrite called(name) as calls(name) > 0, so the two can't disagree. That drops the separate count helper the order tests use today, rather than keeping two names for one thing.

There are edge cases to guard. ShadowDialog.getLatestDialog() can return null, or a dialog that has already been dismissed. shownPicker should assert that the dialog is non-null and showing, so that a stale picker fails loudly instead of receiving clicks. A dialog with fewer than two buttons is probably not a PickerView, so submitPicker should fail in that case rather than click the wrong thing. The single-argument turnTo(String) also has to resolve the showing picker in the same way. I still need to confirm where that lives and that its scrolling behaviour matches the old turnTo.

The call sites in the reschedule and departures tests need updating, and the now-unused Dialog import in the departures test has to go. The old helpers in OrderBTestSupport probably become dead code, so I need to check that and remove them. BiddingTest should lose its duplicates and its own EventBus reset, which needs a look to confirm the base class covers that now. The tests themselves should keep pinning the same things as before: the formatted date, the chosen flight code in the request body, the success toast, the screen finishing, and calls() growing after the reload.